Across the app, adapters and activities still cast every `findViewById` result, as in `(TextView) holder.findViewById(...)`. With the current SDK and the view holder's lookup these casts are redundant, and the IDE and lint flag them. Drop them so the code is cleaner and the warnings stop, with no change in behaviour.

In `ScheduleLessonAdapter.onBind` the time and status `TextView`s and the head picture `ImageView` are fetched with explicit casts from `holder.findViewById`. The other adapters and activities that change alongside do the same thing. With the newer API level, `findViewById` on `Activity` and `View` is generic and infers the target type. Removing the casts from the `SuperViewHolder` calls probably means its `findViewById` is generic as well, but I still need to confirm that in the library. If it is not, the uncast assignments will not compile.

This is a mechanical cleanup. I am not touching the logic around these views: the timeliness branch, the `substring(11, 16)` time formatting and the Glide target all stay as they are. Inference cannot mask a mismatch here, because a wrong layout type fails at the same place at runtime either way. The same edit goes into every file that still has these casts. The test is simply that the project builds and the schedule list renders as it did before.